The data access layer is partway through a rename of its database exception type and of the class that hands out connections. The comment DAO still uses the old names, so it no longer lines up with the other data classes. Callers would have to handle two exception types depending on which table they touch, and once the old types go away this class will stop compiling. The comment DAO should report failures and get its connections the same way as the rest of the layer. Every observable behaviour and error message should stay exactly as it is.

Right now CommentDao imports DatabaseException and Database. Every method, public or private, declares throws DatabaseException. That covers saveComment, saveComments, deleteCommentsFor, loadAllComments, loadComments, readCommentArray, updateComment, removeComment, insertComment, insertCommentRow and loadComment. The four methods that talk to JDBC directly (loadComments, updateComment, insertCommentRow and loadComment) get their connection from Database.getConnection(). They catch SQLException and rethrow it as DatabaseException with the driver's message. readCommentArray is different: it rethrows with the fixed text "Error loading comments from the database".

The neighbouring data classes now use AccessException and DatabaseManager.getConnection(). That includes ReferenceDataAccess, TenantEvents and LandlordBuildingDao. If CommentDao keeps the old names, a caller that saves a tenant and its comments in one go has to catch two unrelated exception types. When the old classes are deleted, this file breaks outright. So the need is consistency across the sql data layer, not a behaviour fix.

I could leave DatabaseException in place as a subclass of AccessException, or keep Database as a thin forwarder to DatabaseManager, and migrate this class later. Both would let it compile without edits. But they keep two names for one concept alive, and the other DAOs are already making the straight swap. So I do the same here. I swap the imports, the throws clauses, the four getConnection() calls and the constructor calls in each catch block, and nothing else. The fixed message in readCommentArray and the pass-through of sqle.getMessage() stay identical, so anything that shows or logs those texts sees no difference. I also update the @throws tags in the Javadoc and the inline note in loadComment that names the exception. Otherwise the documentation would point at a type that no longer exists.

One thing needs a look rather than a blind edit. The other files switch AppSettings.useExistingIds to Record.useExistingIds. This class instead reads BusinessObject.forceInsert in saveComment, and I am not touching that reference. Whether BusinessObject is also meant to move is a separate question to check, not something to fold in silently. Likewise, the existing control flow stays as it is: the action checks compare strings with ==, saveComments always returns true, and deleteCommentsFor removes comments one by one. Changing any of that here would mix a behaviour change into what should be a pure rename.

Outside this file, anything that calls CommentDao and catches DatabaseException has to catch AccessException instead. I still need to confirm that the inherited SqlQueries helpers declare the new exception, since queryAllFrom and deleteByIdChecked are called from here. If they still throw the old type, the throws clauses here won't line up. The same check is worth doing for IdGenerator.nextCommentId, which insertComment calls. A project-wide search for the old names should turn up every remaining reference.

For tests, the main thing to pin down is that the build succeeds with the old types gone. Beyond that, loadComments against a connection whose query fails should throw AccessException carrying the driver's message. A SQLException while iterating a result set in readCommentArray should surface as AccessException with exactly "Error loading comments from the database". A save-then-load round trip through saveComment and loadComments should return the same records as before, which confirms the connection source is wired correctly.